The scan event listener still reaches shared helpers through a project-local class named `Intrinsics`. It uses that class both to resolve string-table keys and to compare values. Other parts of the app are moving to a single accessor for string-table lookups and to the standard Kotlin runtime for null and equality checks. This listener is one of the places left behind. It should follow the same convention so the scattered helper classes can be consolidated. Every status title, message, detail and label it produces during a scan must stay exactly as it is today.

Right now ScanEventListener turns native scanner callbacks into compare-and-set retry loops on `session.results`. Each loop rebuilds a ScanResult through `ScanResult.copy` from a fresh snapshot. Most of the literals it needs come from `Intrinsics.decode(long)`. That covers the RUNNING title and detail at depth 0, the path-keyword substitutions for a layer start, and the status chosen from label and title keywords. It also covers the fallback group title, the layer label prefixes, the FAIL and PASS summary titles, the pinned-at-1000 detail, and the error title and detail. The same `Intrinsics` class also supplies `areEqual` for the two summary-status comparisons. That class is a project helper rather than the Kotlin runtime one, and it mixes string-table access with equality.

The neighbouring classes are already converging on one pattern. HomeFragment resolves keys with `KtUtils.stringAt` and now calls `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `checkNotNullParameter` and `areEqual`. TextTransformer switches from `Utils.decode` to `KtUtils.stringAt`. RunStateBinder drops `Checks.notNull` for the runtime's `checkNotNull`. This file is the odd one out. While it keeps calling the local `Intrinsics.decode`, that helper probably cannot be retired. Its name also collides with the Kotlin runtime class every other file now imports.

So I am importing `kotlin.jvm.internal.Intrinsics` and routing every key lookup through `KtUtils.stringAt`. I am leaving the keys themselves untouched. The only call that still says `Intrinsics` is `areEqual`, which will then resolve to the runtime version. One alternative would be to keep a local wrapper and just rename it, but that keeps two sources of truth for string resolution. Another would be to inline the literals, which would break the shared table that the other files rely on. Reusing `KtUtils.stringAt` matches what HomeFragment and TextTransformer already do. I am leaving `StringBuilders.buildWith`, `StringBuilders.appendNumber`, `StringBuilders.build` and the `StringUtils` calls alone. They are already the shared helpers and are not part of this cleanup.

There are a few spots to be careful with. One title lookup passes a computed key: `areEqual(status, key) ? -2247573565863989L : -2247595040700469L`. The ternary has to stay inside the `stringAt` argument so the key is chosen before the lookup. The summary-status checks now depend on the runtime `areEqual`. That is null-safe and falls back to `equals`, but I still need to confirm the old local `areEqual` behaved the same, especially when `summary.status` is null. A null status should still produce PASS rather than throw. I also need to check that `KtUtils.stringAt` returns exactly what `Intrinsics.decode` returned for every key used here. Any difference would silently change the statuses the UI matches on.

Once nothing in this file refers to the local `Intrinsics` class, I should search the rest of the project for remaining callers of its `decode`. Only then can it be deleted, or at least stop shadowing the runtime class. The same goes for `Checks`, `Utils`, `ColorAlpha`, `StringOps` and `StringExtensions`, which the sibling files are moving away from. Deleting them has to wait until every reference is gone. Otherwise the build will break in files I have not touched.

A test should drive the listener through each event kind and assert the resulting ScanResult fields. That means depth-0 start, a layer start with each path keyword plus the fallback that appends the path, and depth-0 completion. It also means a layer completion with a blank title, the prefix-labelled status, the summary with a positive finding count, and the summary with no findings where the status equals either key. Finally it should cover the error path with blank and non-blank text. Titles, messages, details, levels and progress values should match what the current build produces. The null-status case of the summary comparison is worth its own assertion.